The mercenary test covers hiring a mercenary and seeing it again after reconnecting, but never what happens when the hire runs out. It should check that the client drops its mercenary list, that the player gets a "leaves" notice, and that the server marks the mercenary inactive. That way the expiry path is exercised end to end.

Today the test in PetJobsTest ends once "my mercenaries again" appears on the world stage. The server then still reports "[Cung Thủ | true]", so nothing covers the heartbeat telling the client that a hire is over. Waiting out a real hire period is not practical. Instead I want a test helper, Kept.endHire, that walks the server stub's MercenaryArea entries for the character and sets the matching Hired.end to just before now. The next heartbeat then treats the hire as expired, which should be 15 s away according to the comment referencing 15513. The other option, driving a fake clock through the server, would reach into much more code than a single field does.

Before expiring the hire I close all UI, so that a dialog left open doesn't keep the client stuck. Then I pump the Device for up to 30 seconds, which covers the 15 s heartbeat with margin, until GameWorld.myPlayer.getMerList() becomes null. After that the test should assert three things: the list is null, the peer's notice reads "leaves", and Kept.mercenaries now shows "[Cung Thủ | false]". It then closes the peer as before.